The discussion list screen no longer builds against the libraries this app links. It imports AndroidX fragments, the PopupHelper and DialogHelper dialog classes, the ErrorInfo callback type, an app.event RefreshEvent, and calls SmartRefreshLayout, FragmentTransaction and presenter methods by names the linked versions do not expose. Sibling activities have the same problem. I want this screen to compile and behave as it does now, with the same pull-to-refresh, paging, tab switching, loading spinner, delete confirmation and fragment stack, so that the module builds again.

Activity_Discuss is a list screen. It has a SmartRefreshLayout called discuss_frame, three tabs that reload page 1 and show a waiting dialog, a long-press delete confirmation, and a small fragment stack for release, detail and notify-user screens. Every one of these paths goes through an API that does not exist in the project's dependencies. The fragment types come from androidx, the waiting dialog comes from com.telnobex.sq.view.DialogHelper, the confirm dialog is PopupHelper with a Builder, and errors arrive as callback.ErrorInfo. The SmartRefreshLayout calls use descriptive names such as setHeaderHeight, autoRefresh, finishRefresh and setEnableLoadMore, and DensityUtil.dp2px comes from a util package.

The cause is a mismatch between the source and the libraries it compiles against. The project uses the support-library fragments under android.support.v4.app. It has a CommonDialog with a PopupDialogBuilder in com.telnobex.sq.sh.PopWin and a LoadingDialog singleton in com.telnobex.sq.view, and RefreshEvent lives in com.telnobex.sq.sh.event. In the SmartRefreshLayout build it links, the same operations carry short names whose meaning is unclear from the names alone: c for header height, d(float) for max drag rate, i for rebound duration, f for auto load-more, j for enable load-more, c(int) and b(int) for finishing refresh and load-more, and d() for auto refresh. The dp helper is f.b_2.b, and the pulse footer is footer.a_2. The support FragmentTransaction in use exposes remove, show, hide, add and commit as d, e, c, a(id, fragment, tag) and a(). The presenter's teardown is detach.

I considered adding thin adapter classes that keep the descriptive names. I decided against it, because the other activities that change alongside this one already call the short-named APIs and the new dialog classes directly. One approach across the module is easier to maintain than a wrapper that exists only here. So I rewrite each call site and keep every argument the same: 40, 80 and 100 dp, 2.0 drag rate, 200 rebound, 500 and 1000 finish delays, and the same colours.

Overloads need care. SmartRefreshLayout's a(...) is overloaded, so the refresh and load-more lambdas need explicit casts, to layout.e.c_2 and layout.e.a_2, or the compiler cannot choose between them. The call a(header) against a(footer) resolves by the argument's type. For the dialogs, showWaitingDialogWithText(ctx, text, listener) becomes LoadingDialog.show(ctx, text, listener), showWaitingDialog(ctx, callback) in the delete-emptied-list path becomes showLoading(ctx, callback), and dismissAll becomes dismiss. I should check that dismiss hides whatever show or showLoading opened. Otherwise a failed request could leave the spinner up. The five ErrorInfo overrides switch to ErrorEvent and must still match DiscussView's signatures. The ErrorEvent packages differ between sibling activities (lib.http.core, lib.net.base, lib.mvp.core), so I need to confirm that lib.http.core.error.ErrorEvent is the one DiscussView declares.

Other pieces have to move with this file. DiscussView and the presenter must use the same ErrorEvent type and expose detach. The fragments pushed onto the stack must be support-library Fragments for getSupportFragmentManager to accept them. Any RefreshEvent poster must use the com.telnobex.sq.sh.event class, or this EventBus subscriber will never receive it.

A test should first pin down that the module compiles. After that, it should check the behaviour. Pulling down reloads page 1 and clears the list. Loading more advances pageIndex. An empty page disables load-more and leaves exactly one "no more" footer. A failed request dismisses the loading dialog and finishes both refresh states. Confirming a delete removes the matching entries, and it reloads page 1 when the list becomes empty. The back-stack logic removes the top fragment and shows the previous one.